When a booked taxi is on its way, the schedule-call screen starts a short countdown that ends in placing a phone call. If the user backs out during that countdown, the call still goes through after the screen is gone. Leaving the screen should stop the pending call.

In the handler on TaxiScheduleCallActivity, the case that starts the dial sequence calls new shutdownTimer(4000, 1000).start() and keeps no reference to it. The comment explains the steps: at 3 the tell view appears, at 2 it hides, and at 1 the call is placed. Because nothing holds the timer, nothing can cancel it. Once the activity is destroyed, the timer still ticks, and the call still starts from a screen the user has already left. I'll store the started timer in a CountDownTimer field and cancel it in a new onDestroy override. The null check is needed because the timer is only created in that one message case, so the field can still be empty.

Cancelling in onPause would also abort the call whenever the dialer itself comes to the front, so I'm using onDestroy. The realtime-call activity has the same unreferenced timer, so it gets the same fix. The test should press back during the countdown, destroy the activity, advance the main looper by 4 seconds, and assert that no activity was started.